In the backtracking search of SolvedGrid, the parameter blankRow1 has a stray numeric suffix that implies a second blank row, which does not exist. It also disagrees with the nearby comment, which calls it blankRow. It should be renamed so the name matches the comment and reads clearly, with no change in behaviour.

The recursive search method tries candidate rows from prunedPairs and writes each one into matrix[depth]. It checks isPartialValid and recurses, passing the blank row along unchanged at each level. If every candidate fails, it resets matrix[depth] to that parameter and returns false. The comment before the reset already calls it blankRow and notes that it is never assigned, so it is null. The actual name, blankRow1, suggests there is a blankRow2 or some indexed variant, and it does not match the comment.

The fix is a pure rename of the parameter and its two uses: the recursive call and the reset assignment. Because it is a local parameter name, callers are unaffected and the method signature stays the same for them. Adding a separate null constant is possible, but it would change more than the confusion needs. Existing solver tests should keep passing unchanged. No new test is needed beyond confirming the class still compiles and solves the same grids.